On the user's own posts screen, tapping the "liked by" entry on a post does nothing: the callback that should open the list of people who liked that post is not wired in. Tapping it should open that post's liked-by list, like the other post actions.

Right now the ActionsQueryCallback switch has only a default branch, which takes a Carousel and ignores a null one. Kind 3 belongs to UserPosts and receives a post id, but it is parked in the side piece file with the other kinds whose screens were not built yet. So a kind-3 callback has no case of its own, and the pid would fall into the Carousel cast. UserPosts is coming into the build now, and its other callbacks are returning to HomeUiLambda (comments), EventHandler (share) and ImagePagerBinder (image pager) in the same pass.

I'm moving case 3 back into the switch above default. It checks the pid is non-null, then navigates from the UserPosts fragment with ProfileToPostLikedByDirections(pid). I'm adding that import plus UserPosts and AppUtils here. In the piece file I'm removing the case, its two imports, and 3 from the header's list of kinds. A test should pin down that kind 3 with a pid navigates to the liked-by destination with that id, and that a null pid throws.